When the chat's close countdown runs out, the page routes the user toward the set meal instead of resetting the bottom bar. Countdown end should only reset the bar, a tip action should do the routing, and opening the panel under the input should keep the newest messages visible.

Right now the page's override of onCloseCountdownEnd holds the set-meal routing. That routing runs only when both the call service and getToUser() exist, and the analytics event is tracked either way. The bar reset, showPanelMode(0, 0, 0L), sits in a separate onChatReopen method that is not an override. So the countdown-end event does the work meant for a tip action, and the reset only happens if something calls onChatReopen directly. Opening the input panel also does nothing with the list, so the newest messages can end up hidden behind it.

I'll move the reset into onCloseCountdownEnd and move the routing body, unchanged, into a new onTipAction override. I'll also add onPanelOpened, which reuses scrollToTop(); position 0 is probably where the newest messages sit. The view interface and the bottom view that fires these events probably need the matching callbacks, and any callers of onChatReopen need a look. Tests should check three things: countdown end resets the bar and does not route; a tip action routes and tracks analytics even when the user is missing; opening the panel scrolls to position 0.